The Agent entry in the sidebar opens only a placeholder page, so users cannot talk to the agent from the app. Selecting it should open a working agent chat, where users see past sessions, converse with a streamed reply, handle tool approvals and attach images.

In the route builder, aiRoutes registers AiRoute.Agent with the generic pending helper under SidebarItem.AGENT. That helper probably renders a "not yet available" stub, the same as it does for ContextInspector, Editor, AgentSession and the other unfinished routes. Real screens such as PromptRegistryScreen are registered with composable instead. The new agent chat screen now exists in the screens package. It handles the session list, conversation, tool approvals, errors and image input. All that is left is to point the route at it. I swap the single pending call for composable<AiRoute.Agent> { AgentChatScreen() } and add the import.

Unlike PromptRegistryScreen, I pass nothing in from koinInject here. The screen imports koinInject and KoinPlatform itself, so it probably resolves AgentViewModel and the handoff pieces on its own. AgentSession and AgentRuns stay pending, so the sidebar still shows them as unfinished. A test should pin down that navigating to AiRoute.Agent renders the chat screen and not the pending placeholder.